Staff have no way to manage the customer list from the main navigation drawer. They can only pick a customer from a bare name dialog while taking an order. We want a customer list screen, reachable from the drawer, where customers can be browsed, added, edited and deleted.

Today the drawer's item listener in MainActivity maps each menu id to its screen: order stock, extra edit, combo menu and so on. It starts the matching activity and then closes the DrawerLayout. Customers have no entry there. A new PartnerActivity is being built for customers, with a list and a detail form. MainActivity only needs one more branch: nav_partner starts PartnerActivity with a plain Intent and no extras. Without the EXTRA_FROM_RESTAURANT flag, a tap on a row opens the detail form instead of picking a customer for an order. The existing call to closeDrawers() after the when block covers this branch too.

Other pieces have to land with it:
- a nav_partner item in the drawer menu resource, probably alongside a title string;
- injection methods in ActivityComponent for the activity and the detail fragment;
- the activity registered in the manifest, which still needs a look.

A test should pin down that choosing the drawer item launches PartnerActivity without the restaurant flag.